Tapping the record button in the audio result popup sometimes starts a new recording instead of stopping the current one. It happens when the volume reported during recording falls outside the normal range, because the button then shows the idle icon. The user sees the popup keep recording, and the start callback fires again without a stop or result in between. A tap during an active recording should always stop it and report stop before result. After the 15-second timeout, the next tap should begin a fresh recording.

Right now `start` has no separate record of whether a recording is running. It reads the button's current drawable, takes its constant state, and compares it with the constant state of `record_6`. A match counts as idle, anything else as recording. But `refreshVolume` changes that same icon while recording, and by its own comment any value outside 0–50 shows `record_6`. So one out-of-range volume update puts the button back on the idle icon. The next tap then calls `onAudioStart` and posts another timer instead of stopping. Comparing constant states is also fragile, because it depends on how drawables are cached and loaded.

I'll keep the state in a plain boolean field, `mRecording`, and leave the icon for display only. `start` checks and sets the flag when a recording begins. Both ways of ending a recording clear it next to the existing icon reset: the stop branch in `start` and `audioRunnable` when the timer fires. I'd rather not just clamp the volume mapping so it avoids `record_6`. That would keep the state tied to a drawable and still rely on constant-state equality. The flag also makes the `Drawable.ConstantState` lookup unnecessary. I need to check whether the `Drawable` import is still used elsewhere in the file, and update the comments that call the icon the state.

A test should send an out-of-range volume through `refreshVolume` during a recording. Then a tap must stop it, with stop reported before result and no second start. After the timer fires, a tap should start a new recording. With no listener set, the timer should still be scheduled and clear the flag.